The index-based suppliers in the activity code return values from methods named h(), j() and i(). The names tell a reader nothing about what comes back. They should say plainly which value each index gives, so the code can be read and maintained without guessing.

Right now MainActivityProvider.invoke() switches on this.index. Indices 0 and 3 call activity.h(), 1 and 4 call j(), and 2, 5 and any other index call i(). The comment above the switch repeats those bare names, so it explains nothing. From how the values are used, h() is the default view-model provider factory, j() is the view-model store, and i() is the default creation extras. Those are the standard accessors, so I'll call getDefaultViewModelProviderFactory(), getViewModelStore() and getDefaultViewModelCreationExtras() directly. I'll also reword the comment to describe the values. The switch keeps its mapping, duplicate cases and default branch exactly as they are.

AppSwitcherTabSupplier has the same pattern with 0, 1 and default, plus a Javadoc that uses the short names. It needs the same treatment, and other suppliers probably need a look too. A test should confirm that each index, including an out-of-range one that falls to default, still returns the same object as before.